When the app's databases live on external storage and the database path cannot be resolved, for example because storage is unavailable, opening or creating a database fails with an unclear crash. Both openOrCreateDatabase overrides should instead fail with a clear database error that names the database, so callers that already handle database errors can deal with it.

Both openOrCreateDatabase overloads in SdcardDatabaseContext pass the result of getDatabasePath(s) straight to SQLiteDatabase.openOrCreateDatabase. This class evidently overrides getDatabasePath to point at external storage, so it probably returns null when storage isn't mounted or the directory can't be made. I still need to check that against the override. If it does return null, the framework call fails deep inside with a confusing exception rather than one tied to the database. Since the cursor factory and error handler arguments are ignored anyway, the two overloads share the same body. I'll add the same guard to each: get the File, and if it is null throw an SQLiteException carrying the database name.

I'm choosing SQLiteException over returning null or letting an NPE happen. SQLiteOpenHelper and other callers already expect that type from an open attempt, and returning null would just move the crash somewhere else. The File import looks present already, so only SQLiteException needs importing. A test should make getDatabasePath yield null and assert that both overloads throw SQLiteException with a message naming the database. It should also check that a valid path still opens normally.